In the mom-and-baby activity list fragment, each parsed activity is a `BaoXianHuoDong` object, yet the local variable holding it is called `map`. This happens both where the JSON page is parsed and in the adapter's `getView`. The name suggests a key-value map, which is what many neighbouring fragments actually use, so a reader can mistake what `arr` holds and how its fields are read. The variable should be named for what it is. Behaviour must not change at all: parsing, the image path, the header sizing and the days-left calculation all stay as they are.

At present the page-parsing loop builds a `BaoXianHuoDong`, fills in id, pic, name, city and time through setters, and appends it to `arr`, which is never cleared. The variable is named `map`. In `getView`, `arr.get(position)` is also bound to a variable called `map`. That variable then feeds the image path rewrite (cut at the last "/", drop the next two characters), the name and city labels, and the parse of the end time with "yyyy-MM-dd HH:mm:ss". Elsewhere in this codebase `map` often really is a `Map<String,String>`, for example in the community adapter's child view. The shared name hides the difference.

I'll rename it to `huoDong`, after the class, in both places within this file. I'm not changing the class name or converting anything to a real Map, because that would touch the model and other callers. The sibling insurance fragment uses the same pattern, so I'll rename there too for consistency. The other fragments have their own vague names that get the same treatment: `arr1`/`arr2` become `groupNames`/`groupChildren`, and `type2`/`context` become `checkedType`/`question`. Renaming `context` matters in particular because the name is easy to confuse with an Android Context.

This is purely a rename. Every use in each scope has to be caught, including the `getPic()` that is called twice in the path rewrite and the argument to `parse`. Existing quirks stay as they are. Those include the `substring(i + 3)` path logic, the fallback when the end time fails to parse, and the `LinearLayout` cast. A compile confirms that nothing was missed. A test, if any, should check that loading a page still adds the same entries to `arr` and that `getView` still shows the same name, city and computed image path.